The default polling interval (5) and timeout (60) for the statistical, ITM, WMI and rstatd launch configurations are written as bare literals in many places: the tabs, setDefaults, performApply and the delegates. These can drift apart. The defaults should be defined once so that every place reads the same value.

In StatisticalLaunchConfigurationDelegate, the polling interval is read with configuration.getAttribute("com.ibm.rpa.import.statisticalpollingInterval", 5). The 5 is a hand-copied value. OptionsLaunchConfigurationTab repeats it in its initial value, its getAttribute fallback and setDefaults, and a comment there warns that all three must change together. The ITM, WMI and rstatd tabs and the ITM delegate repeat 5 and 60 in the same way. Nothing keeps them in sync, so a future edit could leave the delegate falling back to a value the tab never writes.

I want one shared constant in IRPAUIConstants for the polling default and one for the timeout, used by every tab and delegate. A per-class constant would only move the duplication around. The attribute keys and the numbers stay the same, so behaviour does not change. A test should check that a configuration without the attribute still gets a polling interval of 5 in this delegate.